The join screen's member-search actions (asking to join and cancelling a request) still depend on the general services bundle and emit event objects that the screen's event handling doesn't recognise. They should run through the groups use case and emit the screen's own events. That way the request-and-cancel flow can be driven and tested end to end.

Right now DeleteMembershipAction takes a util2.Services and calls services.modifier.submit with a DeleteMembership for the current membership's urlLocator. On DeleteFailure or DeleteSuccess it leaves the state alone. On DeleteUnknown it clears membership, sets hasRequested to false, and sets transaction to Avatar(MembershipDeleted). The screen's events are now LoadShopAction, UpdatePreferencesAction, LoadShopContinuation and KeepRequest, handled by one dispatcher. That dispatcher builds the actions from a GroupsUseCase. So this action has to accept the use case, whose modifier probably serves the same role. It also has to report cancellation as Avatar(UpdatePreferencesAction) to match what the model's doc now describes.

I'll keep the outcome branching exactly as it is and change only the dependency type and the emitted event. RequestToJoinGroupAction changes in the same way, moving to GroupsUseCase and LoadShopAction. The comment must name the new event. The membership!! dereference stays, so callers still need a membership set before confirming.

A test should request to join and check Avatar(LoadShopAction) and a REQUESTED membership. It should then set the membership, cancel and confirm. Finally it should assert that hasRequested is false and that the membership is gone.